The phone-binding screen in the mobile campus module, which sends a code to the number from the intent, checks it, binds the number and registers the device, is still written against the older activity base and the old route package. The rest of the module is moving to the shared base activity in the base library and the current route package, so this screen now stands out and no longer fits its neighbours. It should build on the same base and routes as the other module screens. The flow itself, including the device-verification mode, must behave exactly as it does today.

Today `MobileCampusBindPhoneActivity` extends `BaseActivityEx` and fills in its lifecycle hooks as `setupViews` and `setListeners`. It imports `ActivityRoutes` from the `base.router` package. The code-entry widget reports completion through `VerificationCodeInput.a` with a callback also named `a`, which is an unclear name. That callback is the only place `verificationCode` is assigned and the only place `nextButton` is enabled, so it matters most here.

The neighbouring screens (`MobileCampusInputPhoneActivity`, `AboutAppActivity`, `MobileCampusBindCellphoneActivity`, the reading search screen) are being moved to the base library's `BaseActivity`. That base's hooks are `initViews` and `initListeners`, and routes come from `base.route`. I am doing the same here rather than keeping a thin adapter over the old base. An adapter would keep two hook vocabularies alive, and the other screens already show the target shape. So I swap the superclass import, rename the two overrides, fix the `ActivityRoutes` import, and move the completion callback to the widget's `Listener.onComplete` form. `getLayoutId`, `findView`, `TitleBar` and `ClipboardUtil` stay in use. I should still confirm that `BaseActivity` actually calls `initViews` before `initListeners`. `initListeners` dereferences `resendText`, `nextButton` and `codeInput`, which `initViews` finds, so the order matters. I also need to check that the `VerificationCodeInput` version in use exposes `Listener` with `onComplete(String)`.

The bodies of the hooks stay as they are. The intent's phone and the "validation" extra still decide between binding and device verification. The `@Override` annotations are useful: if the new base names a hook differently, compilation fails instead of the method silently never being called.

A test should open the screen and check a few things. Views must be populated after creation. The next button must stay disabled until the code input completes, and then become enabled. The completed string must be what gets submitted. Tapping resend must still fire its request. It is also worth confirming that the routes this screen jumps to still resolve from the new package, in both the binding mode and the verification mode.